The topic loading observer is written against single-letter types and methods (o, a, b), which hide what it does. Readers cannot tell which method is the completion, error or item callback, or what writes to the view model's result. It should say plainly that it subscribes to an RxJava stream and posts its result to LiveData, matching the other view-model observers.

TopicLoadObserver extends a class named o, overrides a() with no argument, a(Throwable) and b(TopicBean), and calls viewModel.result.b(...) to publish. I read a() as the completion hook, a(Throwable) as the error hook and b as the item hook. The error path shows a toast with the message and publishes an empty TopicLoadResult. The item path sets topic and success only when the bean is non-null. TopicViewModel holds result as r<TopicLoadResult> and keeps a p request. I am moving that class to MutableLiveData and Subscription, so this observer has to move with it.

Because the current observer extends the class o, the observer extends rx.Subscriber rather than just implementing Observer. The topic-list and post-list observers only implement Observer. The overrides become onCompleted, onError and onNext, and publishing goes through setValue. The behaviour stays the same: onCompleted does nothing, and a null bean still gives the same failure result as an error. A test should check that a null bean and an error each give success false with a null topic, and that a real bean gives success true.